The test helpers for the orders, money and account tests each keep their own copies of the same small screen utilities: finding an added fragment in the main activity, running one of the app's suspending calls to completion, locating a text view by its exact text, and checking for a showing dialog. These copies are already drifting apart, for example in how they cast fragments. Every new test area would add another copy. The utilities should live in one place that all test areas share. Each test should keep behaving exactly as it does today, and each helper class should hold only the steps specific to its own area.

OrdersFlow currently defines several helpers that have nothing to do with orders. `fragment` walks the main activity's fragment manager and returns the first added fragment of a type. `run` wraps `BuildersKt.runBlocking` on `EmptyCoroutineContext` and turns an `InterruptedException` into an `AssertionError`. `shownDialog` returns `ShadowDialog.getLatestDialog()` only if that dialog is showing. `withText` searches a view tree recursively for a TextView whose text matches exactly. Money has its own `fragment`, `openTab`, `follow` and `component`. AccountScreens has `shown` and `view`. The `fragment` in Money matches the one here line for line apart from its doc comment, so this is plain duplication with no difference in behaviour.

The fix is a single shared test class, `Screens` in the base test package. It holds these helpers as public statics, and each area helper imports them statically. I considered having OrdersFlow and Money extend a common base class instead. These helpers are final classes made of static utilities, though, and static imports keep the call sites unchanged: `fragment(main, OrderRecognitionFragment.class)` inside OrdersFlow reads exactly as before. So in OrdersFlow I remove `fragment`, `run`, `shownDialog` and `withText`, and import `fragment` and `run` from `Screens`. After that, the imports for Dialog, Fragment, ShadowDialog and the kotlin coroutine classes are no longer used and should go. `texts` and `collect` stay in OrdersFlow, because only the orders tests read screens that way so far.

Behaviour has to be identical. `Screens.fragment` keeps the `isAdded` check, and `Screens.withText` keeps the exact-match, depth-first search. `Screens.shown` replaces the unchecked `(T) f` cast from AccountScreens with `type.cast(f)`, which gives the same result for matching fragments. `run` must keep turning an interrupt into an `AssertionError`, so that Money's calls such as the refuel DAO insert behave the same. `shownDialog` has to move to `Screens` as well, or wherever the orders tests call it will stop compiling. I still need to check which test classes call `OrdersFlow.shownDialog`, `OrdersFlow.withText` and `OrdersFlow.run` by qualified name or by a static import from OrdersFlow. Those call sites need to switch to `Screens`, probably through static imports.

Two other files need the same treatment. Money drops its copies and imports `component`, `openTab` and `run`. It still needs `RuntimeEnvironment` and `Robolectric` for its own steps, so I have to confirm which of its imports become unused. AccountScreens drops `shown` and `view` and imports them along with `component`. Its own helpers near the end of the class need a check too, to see whether any of them duplicate `Screens` and should go.

No new test is needed, because this only moves test support code. What pins the change down is that the whole suite compiles and that the orders, money and account tests all pass unchanged. In particular, the orders tests that wait for the order tab or inspect a dialog should still find the same fragment and the same dialog as before.